The settings screen is out of step with the rest of the app. It still calls main-activity and rate-dialog helpers by names the rest of the code no longer uses, and its terms link opens the old web-view screen. The settings screen should build and behave as before: correct title, history clearing, rate prompt, and the terms and conditions page.

Today init() sets the title through setToolbarTitle, the clear-history case calls clearHistory() on MainActivity, the rate case calls AppRater.dialogRateApp, and the terms row opens a FragmentWebviewGoogle. Sibling code has moved on. FragmentFavourites now sets its title with setActionBarTitle, and SettingsFragment does the same. PrivacyPolicyFragment is now a proper support Fragment that sets the terms_and_conditions title and loads the privacy policy in a WebView. This fragment still points at the old names, so it probably no longer compiles against MainActivity.

The simplest fix is to rename the call sites to match: setActionBarTitle, clearSearchHistory, AppRater.createDialog, and PrivacyPolicyFragment for the terms row. Adding old-name aliases to MainActivity would only keep two vocabularies alive. I still need to confirm that clearSearchHistory and createDialog exist with these signatures, since createDialog takes the same context and null arguments. The init() ordering comment about getVersionInfo stays as it is. A test should open settings and check the title, the snackbar after clearing history, that the rate dialog appears, and that the terms row shows the privacy fragment.